The profile write task no longer compiles, because the profile DAO's database, insertion adapter and update adapter fields have been renamed. It refers to them by their old names. Inserting a profile and updating one should work again through the renamed fields, with the same transaction behaviour as before.

ProfileWriteTask handles two kinds. Kind 0 opens a transaction on the DAO's database, inserts the profile through the insertion adapter, marks the transaction successful and returns the new id as a Long. Every other kind runs the profile through the deletion-or-update adapter in a transaction and returns Unit.INSTANCE. The DAO now names these fields __db, __insertionAdapter and __updateAdapter, so the references to database, insertionAdapter and deletionOrUpdateAdapter no longer resolve. I could add forwarding fields under the old names. I'd rather point the callers at the new names, as the DbWriteTask and ProfileFieldsUpdateTask callers are doing.

The transaction structure stays exactly as it is. Only field access changes. One thing still needs a look: that __updateAdapter on this DAO really is the entity update adapter handling a profile. In ProfileFieldsUpdateTask the same name is read as a SharedSQLiteStatement, so I should confirm the types match. A test should insert a profile and check the returned id, then update that profile and read it back.